The push receiver builds its notification through builder calls with unclear one-letter names (a, b, c, d), so it is hard to tell which call sets the icon, title, text, defaults, colour, number, auto-cancel or tap action. It probably does not match the support library's NotificationCompat API either. It should use the standard builder methods, so the notification can be read, maintained and built against the library.

When a push arrives, the receiver increments notificationId and chains builder calls whose names say nothing. The same name a is used for the icon, the title, the auto-cancel flag, the PendingIntent and the final build, and b is used for both the content string and the id. Only the argument types tell these apart. I map each call by type and meaning: the icon resource goes to setSmallIcon, title to setContentTitle, content to setContentText, Notification.DEFAULT_ALL to setDefaults, the orange colour to setColor, notificationId to setNumber, true to setAutoCancel, the PendingIntent to setContentIntent, and the no-argument a() to build(). I keep the ordering and values as they are, including using notificationId as both the number and the PendingIntent request code, so FLAG_UPDATE_CURRENT still does not overwrite the extras of earlier notifications.

The b overloads are the easiest to get wrong, because b(content) and b(notificationId) are different methods. A test should post two pushes and check four things: each notification shows its own title and text, it clears when tapped, tapping opens PushMsgDialog with the matching notificationTitle and notificationMsg extras, and the second push does not change the first one's extras.